The ad event statistics decide whether a shown or clicked ad counts as an open-screen or a reward ad by calling methods on a type-ID holder. That lookup should match the set-based type configuration used elsewhere, so the open-screen and reward reports follow the configured ad types.

Right now AdEventAfStat branches on AdTypeConfig.typeIds.openAdTypes() and then on AdTypeConfig.typeIds.rewardAdTypes(). The first match sends reportOpenShow or reportOpenClick, and the second sends reportRewardShow or the reward click report. The configuration probably now exposes its type groups as the collections defaultTypes and extendedTypes. So I point the open-screen check at defaultTypes and the reward check at extendedTypes. I keep the if/else-if order so an ID found in both groups is still treated as open-screen only, as the comment says. Other types still fall through with no type-specific event. The SHOW versus click split stays as it is.

I still need to check that defaultTypes really holds the open-screen IDs and extendedTypes the reward IDs, since the names don't say so. I also need to check whether anything else still calls typeIds. A test should feed SHOW and click events with an open-screen ID, a reward ID, an ID in both groups and an unknown ID, and confirm which report fires each time.